The task runnable still reads the query results through the generic collection type in the data package. The library query now hands back its own result type from the media library package. The runnable needs to read that type so it compiles and still reports a count to the callback.

Right now TaskRunnable imports app.data.ItemCollection. It stores the value of It.getResults() in an ItemCollection<ItemData>, then turns it into a total. A null result gives 0. Otherwise it calls results.getCount(). Per the comment, a failure is also reported as 0, so the callback always runs. The result type has probably moved to app.media.library.ItemCursor, which another file already imports next to ItemData. So the local declaration and the import have to follow it.

The smallest fix is to swap the import and the declared type and leave the rest alone. This works as long as ItemCursor still exposes getCount(), which I still need to check. I don't want to add a cast or a wrapper. The null check and the comment about always calling the callback stay as they are. A test should pin down three cases: total is 0 when getResults() returns null, 0 when it fails, and equal to getCount() otherwise.